The feedback thread screen's list adapter casts every value it reads from the content and date lists to String before putting it into the row's text views. These casts are noise: they make the row-building code harder to read, and they hide whether the lists are properly typed. The same kind of redundant cast appears elsewhere in the app. I want this screen's row code to read the values directly, with the compiler checking the types. Every row must keep its current text, label, background and enabled state.

In getView, the adapter fills each row from parallel lists indexed by position. It sets wrapper.contents from additionalContentList and wrapper.other from additionalDateList, casting each read to String. Which kind of row it builds depends on additionalSatisfactionList. "user" gives a topic row. An empty value, when the content is not "正在处理中...", gives a follow-up row. Both of those use the asked background and are disabled. The values "0" to "4" give reply rows: the date gets a satisfaction suffix appended, the row uses the reply background, and it is enabled. The casts add no information if the lists are typed, and they turn a type mistake into a runtime failure instead of a compile error.

The fix is to drop the (String) casts and nothing else. The branch conditions, the appended satisfaction strings, the labels and the setEnabled calls all stay exactly as they are. This only compiles if additionalContentList and additionalDateList are declared with String as their element type. The concatenated calls would compile either way, since concatenation accepts an Object. But contents.setText and the unconcatenated other.setText calls rely on that. I still need to check the declarations in this class and widen them to List<String> if they are raw. I am not replacing the casts with String.valueOf or toString. That would hide a wrong element type and would change the null behaviour.

Null elements are the edge case to watch. Casting null to String was harmless, and removing the cast keeps that: setText receives the same reference. In the reply branches, concatenation still turns a null date into "null" followed by the suffix, as it does now. The equals calls on additionalSatisfactionList and additionalContentList keep their current behaviour, including throwing on a null element. I am not fixing that here.

The other activities need the same treatment: the preference getters that return typed values, and adapter.getModel() returning the concrete model. Those changes depend on the generic signatures of the settings and adapter classes, which I should confirm as I go. For a test, I would build the adapter with one row of each kind. It should check that the contents and other text match the list values, including the suffix for "0" to "4", that the type label and background are right for each kind, and that only reply rows are enabled.